The in-app web view crashes or misbehaves in several situations. Any page that calls confirm() with plain text instead of a coins request makes the app crash. Dismissing the coins confirmation dialog with back or an outside tap leaves the page's confirm() waiting with no answer. When the user signs out, reloading a URL that has no "&" crashes. After the view is paused and resumed, it may stop reacting to cookie events. Mixed content should follow the WebView compatibility setting rather than always being allowed. The view should handle all of these without crashing.

Today onJsConfirm always parses the message with Gson into a CoinsRequest and then reads request.getMessage(). A plain-text message such as "Are you sure?" makes Gson throw JsonSyntaxException, and an empty message probably gives back null, which leads to a NullPointerException. I catch JsonSyntaxException and treat it as null. For null I return super.onJsConfirm, so ordinary confirms get the default WebView behaviour instead of our coins dialog. I could also check the parsed fields, but a null check covers the crash paths without guessing what a valid request looks like.

The MaterialDialog wires onNegative and onPositive to result.cancel() and result.confirm(). A cancel by back press or an outside touch calls neither one, so the JsResult never gets an answer and the page's script stays blocked. A cancelListener that calls result.cancel() fixes that. In the cookies handler, the no-token branch uses substring(0, indexOf("&")). When there is no "&", indexOf returns -1 and substring throws. I guard with contains("&") and reload the URL unchanged if it has none. The token branch still appends "&token=". I am leaving that branch alone, though it is probably worth a look for URLs that have no query string yet.

onResume now registers with EventBus again when isInited is set and the view is not already registered. This assumes onPause, or some other code, unregisters it, which I still need to confirm, along with where isInited is set. The isRegistered check prevents a double-registration exception. Switching the mixed content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE may stop some http resources from loading on https pages, so the pages we host need checking. Tests should cover: a non-JSON confirm message falls through to the default handling; cancelling the dialog calls result.cancel(); a sign-out with a URL that has no "&" reloads it unchanged; and a pause/resume cycle still delivers CookiesReadyEvent.